The live-vote test opens the poll by calling performClick on the notice's container layout. That goes straight to the click listener and skips the real touch path, so it says nothing about whether a tap on the visible notice text actually reaches a handler. A user taps the text they can see. If the label swallows touches or the hit area is wrong, the test still passes while the real app fails. The test should open the vote the way a finger would, by tapping the visible notice.

Right now the test waits until otv006NotiVote is VISIBLE. Then it calls performClick on oll006LayoutNotiVote, idles for 100, and reads the LIVEVOTE fragment from the player's support fragment manager. performClick never goes through touch dispatch, hit-testing or the view hierarchy. So it would pass even if the notice text sat outside its parent's bounds, was covered, or took the touch without passing it on. That is the gap: the thing the user actually touches is never touched.

I'll add a small private static helper in the test class. It takes the Activity and a View, finds the view's centre with getLocationInWindow plus half its width and height, and sends an ACTION_DOWN and then an ACTION_UP at that point through the activity's dispatchTouchEvent, using SystemClock.uptimeMillis for the event times. It then idles 100 as before. Sending the events through the activity, not the view's own onTouchEvent, puts them through the window's hit-testing, which is the point of the exercise. The vote test then taps otv006NotiVote, not the layout. The view has to be laid out and have a non-zero size for its centre to mean anything. The visibility wait comes first, but I should probably check that Robolectric has measured it by then. The up event carries a later event time than the down, so it reads as a short tap.

The assertions stay the same. The test should still confirm that the LIVEVOTE fragment exists and shows the question text. It now also confirms that a real tap on the notice gets there.